The permission request flow reads the normal and notification categories from the filtered permission list using bare indexes 0 and 1. Only a comment ties those numbers to the category constants in PermissionUtilsFilterList. If those key values ever change, the lookups would silently pick the wrong category. The lookups should follow the category definitions directly. Separately, the result array in checkMultiplePermission is named as though it were empty, which misleads readers. It should have a name that says what it holds.

The request path builds a TaskQueue from the full permission array and adds one executor per category. For power and overlay it already reads the list through PermissionUtilsFilterList.POWER and SYSTEM_ALERT. For normal and notification it uses list.get(0) and list.get(1). A comment says those equal NORMAL and NOTIFICATION, and PermissionUtilsFilterList carries a matching comment asking that the values stay fixed. That is a coupling kept up only by prose. Renumbering the keys would not break compilation, but it would route permissions to the wrong handler.

The fix is to use PermissionUtilsFilterList.NORMAL and NOTIFICATION, the same way the other two calls already work, and to delete both comments. The constants then become the single source of truth. I keep the order of addTask calls and the null-passing behaviour as they are: a missing category still yields null from list.get, and getExecutor then returns null. Only the "keys 0 and 1" sentence goes from the comment. In checkMultiplePermission I rename `empty` to `result` and shorten the comment that apologised for the name. The loop still reuses one PermissionUtilsFilterCheck and fills entry i from permission[i].

Neither change alters runtime behaviour. A test should pin down two things. A mixed input should reach each executor with only its own category's permissions, including the case where one category is absent. checkMultiplePermission should return an array as long as its input, with each entry matching a single checkPermission call.